The major-picker bottom sheet crashes or misbehaves in three ways. When the screen rotates or the app is restored while the sheet is open, the system cannot rebuild it. After the user taps Clear, unchecking a major that still shows as checked crashes. And after the list reloads, removing a chosen major by tapping its tag leaves it checked in the major list. The sheet should simply close when it is recreated without its data, unchecking after Clear should do nothing harmful, and removing a tag should always uncheck that major in the list.

Right now `SpecialityBottomDialogFragment` has only the constructor that takes a context, a `cengci` string and an `OnControlListener`. When the fragment manager recreates the sheet after a rotation or a process restore, it needs a no-argument constructor, and there is none. Even with one, the sheet would come back with no data and no listener, so it can do nothing useful. I will add an empty public constructor and override `onCreate` to call `dismissAllowingStateLoss()` when `mListener` is null. This closes a recreated sheet at once. A normally built sheet probably gets its listener from the three-argument constructor and is not affected, but I still need to confirm that the constructor assigns it. I am not trying to rebuild the data through arguments, because the sheet's state lives in live adapters and callbacks that would not survive anyway. The sibling sheets (Feature, FeatureSign, Teacher, Nature, City, Batch) get the same pair of changes so they all behave alike.

The second problem is in the third-level major list's click handler. When an item becomes unselected, the handler loops over `mSpecialitySelectedList` and removes the first entry whose `zydm` matches. After Clear, that list is null, but majors marked before the clear can still show as checked. Unchecking one then throws. Guarding the loop with a null check is enough, because a cleared list has nothing to remove. The existing match-by-`zydm`, remove-first-then-break behaviour stays as it is.

The third problem is the tag click. Tags hold the same objects as the selection list, so clearing `isSelected` on the tag only updates the major list when that list holds those same objects. After a reload, the adapters hold new objects, and the major stays checked. I will walk every `SpecialityData` in `mSpeciality1Adapter.getData()`, through each `zylList` and each `zyList`, and clear `isSelected` on every entry whose `zydm` matches the tag's. This goes before the existing removal from `mSpecialitySelectedList` and the redraw. The walk assumes the nested lists are non-null, which I should check against how the data is loaded.

Tests should cover four things. Rotating with the sheet open closes it without a crash. Clear followed by unchecking a still-checked major does not throw. After a reload, tapping a tag unchecks the matching major in the list. Tapping a tag without a reload behaves as before.